When the pen input caret wraps to the next line, the segment drawn there starts at the left bound but ends at an x measured from zero, not from the left bound. With a non-zero left margin the wrapped caret comes out too short, reversed, or misplaced. The wrapped segment should run rightward from the left bound for its intended length.

In the caret geometry, the near-right-bound branch (x at or past rightBound minus a third of lineHeight) moves y down one line and builds two points. It starts at leftBound but ends at `new PointF(width, y)`. The comment even says the end x "is the width itself, not leftBound plus width". The overflow branch, taken when xEnd passes rightBound by more than half a line, has the same flaw. Its last point uses x, clamped between lineHeight/2 and width, as an absolute coordinate while points[2] sits at leftBound. Both treat a length as if it were a position, so they only look right when leftBound is zero.

The fix is to offset both end points by leftBound and to correct the comment to match. The clamping of x stays as it is. What changes is that the clamped x is now a length added to leftBound. The small-overflow branch clips at rightBound and has no left-bound point, so it needs nothing. A test should use a non-zero leftBound and check that, in both wrapping branches, the final point's x equals leftBound plus the expected length.